Several Robolectric test helpers reset Pref's static "settings" field with the same three lines of raw java.lang.reflect code. That is repeated boilerplate in each helper. I want each helper to reset the cached preferences in one readable line, and to leave test behaviour unchanged.

In this alarm test helper, freshApp pauses the Choreographer and gets the application. It then looks up Pref's declared "settings" field, makes it accessible and sets it to null, so that Pref.init(app) binds to this test's application rather than a stale one. The battery and care helpers do the same three steps. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the accessibility change and the assignment in one call. Using it in all three helpers keeps them consistent and removes noise.

Here the java.lang.reflect.Field import becomes unused, so it goes. In the battery helper Field is still imported. Whether it is used elsewhere there needs a look before I drop it. The "throws Exception" signatures can stay. No new test is needed. The existing alarm, battery and care tests should still pass with a freshly initialised Pref for each test.